The compass screen still uses the old loader-style config callback, while the rest of the app has moved to a single config listener that receives JSON entities. As a result it no longer fits the shared config manager. It also reads a switch field and calls an exit-recommendation entry point that have since been renamed. The compass screen should build and behave as before with the current library and the current AdSwitch.

CompassActivity implements the config callback through cn.solratra.loader.ConfigListener, and its onConfigLoaded takes a ConfigData. The other screen, WapMapActivity, and the callbacks AdLoadCallback and CompassResponseListener now implement cn.solratra.config.ConfigListener, whose single method is onConfigLoaded(JsonEntity, int). UpdateChecker hands the same kind of listener to ConfigManager.loadConfig. So I switch the import and change the parameter type to JsonEntity. The cast to AdSwitch for kind 1 stays as it is. This assumes AdSwitch is a JsonEntity now, which is probably true, but I should confirm it. That field has been renamed: the flag this method checks is now adListSwitch and no longer status. The meaning stays the same, since only the value 1 leads on to loadAppInfo and the banner request. I could add an adapter that keeps the old loader interface alive, but two listener contracts would only spread the split further.

The back-key handler calls RecommendManager.showExitRecommend. WapMapActivity already imports cn.solratra.show.util.RecommendLauncher, so I move this call to RecommendLauncher.launchOnExit and pass it the same arguments. The back key is still consumed by returning true. I update the comment so it names the new method. The RecommendManager import stays, because other code in the file may still use it, and I need to check that. A test should check two things. A kind-1 load with adListSwitch set to 1 must start the banner request, and any other value must not. Pressing back must go through launchOnExit and must not finish the activity directly.